The shared logging object in app.analytics2 is still called Logger2, which is an unclear name, and many files import it under aliases such as Logger, AppLogger, AppLog or DebugLogger just to hide that. The logger should be reachable as Logger, with callers such as the KML attachment presenter updated to use that name, so that call sites read consistently.

Right now KmlAttachmentPresenter2 imports app.analytics2.Logger2 directly and calls Logger2.debug in showKmlPreview and Logger2.error in the catch block of openKmlFileByApp. Other files either alias Logger2 to Logger or to local names like AppLogger. Once the object is named Logger, the files that only aliased it to Logger can drop the alias, and the files that alias it to AppLogger, AppLog or DebugLogger only need their import target changed. I'm keeping those local aliases so their call sites don't move. This presenter used the raw name, so here both the import and the two call sites change, and the messages and levels stay exactly as they are.

Nothing changes at runtime. The risk is a leftover Logger2 reference somewhere that would break compilation, so I still need to search the whole project, including Java callers. Probably a clean build is enough to confirm this, and no new test is needed.